The test harness has two copies of the same recursive walk over Android view trees looking for TextViews: one that pulls the first non-title text from a dialog, and one that collects all text. They should share one traversal so behaviour stays consistent and the code is easier to maintain.

Right now Launcher.text checks whether the view is a TextView, returns its text if it is non-empty and differs from the title, and otherwise recurses into ViewGroup children. Driver.text does the same walk but appends every TextView's text followed by a newline. Both hand-roll instanceof checks and child indexing. I plan to route both through a typed traversal on Driver, all(root, TextView.class), and just iterate over what it yields. In Launcher the loop returns the first qualifying text, or null if none qualifies.

The main risk is ordering. Launcher relies on "first" meaning depth-first pre-order with the root checked before its children. Driver.text's output order also depends on this. So all must include the root itself and visit children in index order, depth-first. A test should check that a dialog whose title TextView comes before a message TextView yields the message, that empty texts are skipped, and that a tree with no other text yields null.